CashDataSubscriber is still tied to NormeTorPresenter and the old CashSummary feed type. Meanwhile CashPresenter now keeps its summary as a Bundle2 and talks to app.cash.CashView. The subscriber therefore cannot deliver cash data to CashPresenter. It should fill CashPresenter's summary, filter label and date slots from the new feed type, so the cash screen works again.

Right now onNext casts the emitted object to CashSummary and calls start() and hideError() on the NormeTorPresenter's view. It stores the summary, sets filter.label from settings.formatCurrency(totalBalance), and then walks the summary's dates to fill the filter. CashPresenter already declares cashSummary as a Bundle2 and holds an app.cash.CashView. The NormeTor side has also moved to Bundle2. So the subscriber should take a CashPresenter, cast to Bundle2, and use Bundle2's fields. It still reaches into presenter.view, filter, settings and cashSummary directly, and I'm keeping that rather than adding accessors, so the change stays narrow.

The risky parts are the field mapping and the view call. I'm feeding extras to formatCurrency where totalBalance used to go. I'm also replacing start() with showLoading(), which CashView appears to offer. I should confirm both really carry the same meaning. I also need to check that Bundle2 exposes dates as a list of ScheduleSlot, and that CashPresenter has the settings and filter this class uses. The cast still throws ClassCastException for any other payload. A test should emit a Bundle2 and check that cashSummary is stored, hideError is called and filter.label equals the formatted extras. It should also check that a non-Bundle2 object fails the cast.